The study-course job test stops once the course page lists "Quant". It never opens the subject, so the step into its lessons goes untested. The subject list also labels each row with the raw subject id where the subject's title belongs. Opening a subject should reach its lessons.

Right now StudyCourseJobTest goes from MainActivity, taps "SSC CGL Complete Course", lands on MyCourseActivity and checks that "Quant" is among the texts. In the adapter, though, the subject row text comes from model.getSubjectid(). So the assertion probably passes only because the fake server gives an id that happens to read like a name, and tapping by visible text is fragile. I want MyCourseStudyModel to carry a title and SubjectAdapter to bind getTitle(). Then the name the user sees is the real subject name, and the id stays for the click action.

Next the test taps "Quant", settles, and expects a PaidCourseRecordActivity. The subject holds only one topic and one concept, so I expect the app to skip the topic and concept screens and open the concept's lessons directly. I don't assert on intermediate screens. Instead I check that the server log contains "GET get/concepts", which proves the concept lookup happened. For now I only print the lesson texts, since the exact lesson content still needs a look before I assert on it.